In the user ranking list, the period tabs highlight the wrong one. When the applied period is week, the month tab lights up, and when it is month, the week tab does. The highlighted tab should match the period the list actually shows. Otherwise users misread which ranking they are looking at.

The tab-state code in UserRankListView compares adapter.filter against the period names and selects tabs to match. In the branch that compares against monthFilter, it selects weekText. In the branch that compares against weekFilter, it selects the other tab. The two conditions are swapped relative to the tabs they light up. The fix is to exchange the two conditions so that weekFilter selects weekText and monthFilter selects the month tab. I keep each branch's body as it is.

The data handler now exposes rows through getItems rather than getData, so onShow has to call viewHandler.getItems(). UserListView and the new search page make the same call. The filter names come from the server's info.filter items in the order today, week, month, total. If two names are empty or equal, the first matching branch wins, so that case probably deserves a look. A test should set each period as the applied filter and check that exactly the matching tab is selected.